Buying from or selling to a shop overcounts quest progress when the quest's shop or item target uses the "*" wildcard. A single purchase can advance such an objective several times. Each transaction should add its quantity exactly once, whatever wildcard form the objective uses.

Right now, after a shop transaction, the handler picks BUY_FROM_SHOP or SELL_TO_SHOP from the sign of qty. It then calls QuestProgressHandler.tryIncrementObjective four times, with "$shopName:$itemId", "$shopName:*", "*:$itemId" and "*:*". As I understand it, QuestProgressHandler.matches already treats "*" in the objective's own target as a wildcard for each position. If so, an objective targeting "*:*" matches all four calls, and buying 3 items adds 12. An objective like "shop:*" matches two of them. The expansion here duplicates work that the matching step does and multiplies the count.

The fix is to send only the concrete "$shopName:$itemId" once and let matches decide. Before relying on that, I need to confirm that matches handles "*" per position. Otherwise wildcard quests would stop progressing entirely. The currency objectives further down are separate, and this change doesn't touch them. A test should check that buying 3 items advances objectives targeting "*:*", "shop:*", "*:item" and "shop:item" by exactly 3 each, and that selling does the same for SELL_TO_SHOP.